StatsHolder.captureImageFinish takes a CaptureImageInfo, but the capture path now reports image-capture results as app.camera.proto.CaptureImageStats. The recorder listener and the capture controller pass that type around. StatsHolder should accept the same message, so the capture stats reach the holder without conversion.

Right now StatsHolder imports app.camera.proto.CaptureImageInfo, and captureImageFinish is typed on it. The rest of the capture path is moving to a single message, CaptureImageStats in app.camera.proto. RecorderStatesListener.updateCaptureImageStats takes it. CaptureImageController builds it directly instead of going through casts to Stats. MediaRecorderImpl imports it from app.camera.proto, not the sdk package. If the holder keeps its old parameter type, the finished-capture stats can't flow straight into it.

The simplest fix is to retype the parameter and swap the import, rather than adding an adapter from one type to the other. The method stays synchronized and keeps its early return when disposed. Its body probably serializes the message to bytes for native code. CaptureImageStats offers toByteArray, but I still need to check that the body only uses members the new message has. I also need to update every caller of captureImageFinish. A test should check that a populated CaptureImageStats passed in survives a serialize-and-parse round trip, and that calling the method after dispose does nothing.